In the language picker dialog's premium section, the buy button has no record of which plan the user picked, so tapping the monthly row does not change what gets bought. The buy button should buy the monthly plan once that row is tapped, and the lifetime plan otherwise. The interstitial loaded for this dialog also needs to be usable as a real ad so it can be shown.

Right now LanguagesDialog keeps almost everything private. That includes the Dialog, the activity, the BillingHelper and the btnLifetime/btnMonthly rows. The interstitial from the loader callback lands in adLoader, which is typed Any?, so nothing can call show on it without a cast. Nothing stores the chosen plan either. The click handling and ad callbacks probably live in separate listener classes that receive the dialog, so they cannot reach these fields.

I'll make those fields public and type adLoader as InterstitialAd?. I'll add an isMonthlySelected flag, false by default, so lifetime is the fallback until the monthly row is tapped. I could keep the fields private and add forwarding methods, but the listeners work on many fields at once, so direct access is simpler. CameraLanguageDialog gets its dialog exposed the same way. adLoader stays null until the callback runs, and it may stay null if loading fails or no ad is requested. Anything showing it must tolerate null. The row click listeners and the buy-button listener still need checking to make sure they set and read the flag.

A test should pin down three things. With no row tapped, the buy button starts the lifetime (INAPP) purchase. After tapping the monthly row, it starts the SUBS purchase. A null adLoader must not crash.